The active and inactive totals in this summary row are formatted by a helper that lives on ClassWorkItem, while numbers elsewhere in the app go through the shared app-level formatter. The row should show its two totals the same way the rest of the app formats numbers, so the figures stay consistent.

Today the lambda builds two annotated strings for the row. Each one is a styled label pushed and then popped in a try/finally, followed by the number appended through ClassWorkItem.formatValue, once for record.activeTotal and once for record.inactiveTotal. The two cells both take weight 1, so the layout does not depend on the text. The only problem is where the number's text comes from. Keeping a formatter on the item class probably lets this screen drift from how other screens render the same values.

I will route both appends through app.classwork.AppUtilsKt.formatNumber, in the same class that a new database test also imports. I am not adding another local helper. The style push and pop, and the weights, stay exactly as they are. I still need to check that formatNumber accepts the type of activeTotal and inactiveTotal, and how it treats zero and fractional values. I should also check whether ClassWorkItem.formatValue has other callers before deciding whether it can go. A test should pin the rendered text for a zero total and a non-integer total.